The SMS code reader used by the sign-in screens has unreadable names. The class is `r_2`, the field holding the callback is `c`, and the methods that begin and end the wait for the code SMS are `j` and `p`. In `SignInDialog` the field is also called `codeTimer`, which suggests a countdown. It is really a reader that waits for the next SMS through Play services' user consent and hands a six-digit code to a callback. The names should say what the reader does, with no change in behaviour, so the sign-in code can be read and maintained.

Today `SignInDialog` keeps an `r_2` in a field named `codeTimer`. It builds the reader with itself and a `SignInCallback`. When a code has been sent, it calls `j(uiState.codeRequestedAtMillis)`, and in `onDestroyView` it calls `p()` before the base teardown. The class itself registers for an activity result in its constructor. `j` ignores a null time or the same request time, stops any earlier wait, then registers a receiver that launches the consent intent while the fragment is added. `p` unregisters that receiver. Nothing about timing is involved, so `codeTimer` and the comments calling it "the timer" mislead the reader.

I rename the class to `SmsCodeReader`, the callback field `c` to `onCode`, `j` to `start` and `p` to `stop`. In the dialog the field becomes `smsCodeReader`. Because this is a pure rename, every user has to move with it, or the build breaks. That covers the import and calls here, `CabinetFragment` (its `authHelper` field, the `onStop` call, the stop when the state leaves CODE_INPUT, and the start in the code-input branch), and `MultiCallback`, which casts its target and invokes `.c`. The class's own inner receiver uses `r_2.this`, which becomes `SmsCodeReader.this`. I keep the package unchanged, since moving it would touch more than naming. I also leave behaviour alone: the same-request guard, the stop-before-start order, and the stop before `super.onDestroyView()`. The "timer" wording in the dialog's comments is probably worth a look too.

Tests only need to pin down unchanged behaviour. A repeated `start` with the same time does nothing, `stop` is safe when nothing is registered, and a six-digit run standing alone reaches the callback.